The restore-password button layout is typed against types that have nothing to do with restoring a password. The selected method is a `ChatTheme` and events go out as `Clearable`. `ButtonStyle` comes from a different package than `PrimaryButton`, and the colours are passed under a parameter name that doesn't fit that button. So the screen can't be wired cleanly to the restore-password method and event flow or to the shared button component. The layout should take the restore-password method and emit restore-password events, with the button labels and enablement behaving as they do today.

Right now `RestorePasswordButtons` and `RestorePasswordLayout` take `method: ChatTheme` and an `onEvent: (Clearable) -> Unit`. The secondary button picks the by-phone label only when `method == ChatTheme.PHONE`, and uses the by-email label otherwise. That button ignores `enabled` and is disabled only while `loading`, so the user can switch method even when the main button is disabled. Its click goes through `StepSelectAction(onEvent, method)`, which now takes a `RestorePasswordMethod`. `ClickDispatchAction` now sends `RestorePasswordEvent.Submit`, so the callback type has to be `(RestorePasswordEvent) -> Unit` or the wiring won't line up. `ChatTheme` and `Clearable` are simply the wrong types here.

I'll switch both composables to `RestorePasswordMethod` and `RestorePasswordEvent`. The phone comparison becomes `RestorePasswordMethod.Phone`. I'll import `ButtonStyle` from `app.ui.components`, next to `PrimaryButton`, so `ButtonStyle.CUSTOM` is the value that component expects. The colours move to `customColors`, which is probably `PrimaryButton`'s name for the custom-style colour slot; I still need to check that signature. I'm not adding an adapter between the old and new types, because the action classes already speak the restore-password types directly.

Callers of `RestorePasswordLayout` probably still pass the old types and will need updating; I have to check them. `StepSelectAction` maps ordinal 1 to the alternative method and every other ordinal to the default, so the order of the `RestorePasswordMethod` constants matters and needs a look. A test should check three things. `Phone` shows the by-phone label and any other method shows the by-email label. The secondary button stays enabled when `enabled` is false but is disabled while loading. Clicking it hands the current method to `onEvent` through `StepSelectAction`.